The date-time picker fragment shows its full layout in one fixed block, so where its dialog is shorter than the picker, the lower controls are cut off and cannot be reached. The picker should scroll in that case. Its day list should also show the same per-day events that the calendar marks, without a second record that can drift out of step.

Today `DateTimePickerFragment` returns `binding!!.root` straight from its view creation. When the hosting dialog is shorter than the picker, the content is clipped with no way to reach it. I'll wrap the root in a `NestedScrollView` built from `requireContext()` and return that. `updateView()` still runs against the binding before return, so rendering is unchanged. I choose `NestedScrollView` over a plain `ScrollView` because the picker probably holds scrolling children, such as the calendar and the event list, and nested scrolling handles those better. The popup version of the calendar card gets the same wrapping, so both hosts behave alike. I still need to check that nothing reads the fragment's `view` expecting it to be the binding root.

`itemsByDate` is currently its own mutable map, separate from `cache`, which holds the calendar marks keyed by day. Keeping two stores invites the list and the marks to disagree. I'll make `itemsByDate` a read-only view that casts `cache`, with the unchecked cast suppressed. That cast is only sound if everything put into `cache` is keyed by `LocalDate` with list values, so the writers need a look, and any code that wrote to `itemsByDate` must move to `cache`. A test should tap a day holding a task and confirm the picker lists it in its colour.